The calculator screens, starting with the sine/cosine triangle solver, extend a base class named g_2 from package d and set their title through the cryptic q().a(...). Nobody can tell what these names mean. Screens should use a clearly named base activity with a readable way to set the title bar text, so the code is easier to maintain.

Right now koanshoho_sine_cosine extends d.g_2 and, in onCreate, sets its heading with q().a(getString(R.string.one_heronsFormula)). Neither g_2, q() nor a() tells a reader what they do. The only hint is how they are used: q() seems to return some title bar object and a() seems to set its text. The same pattern shows up in rectangle, multiple_triangle, group1, group3, group4 and group6. The cleanest fix is to point every screen at base.BaseActivity and call getTitleBar().setTitle(...). Adding comments at each call site would leave the opaque names in place, so renaming at the source is better.

Only the superclass, the import and the title call change in this class. The view lookups and click wiring stay as they are. BaseActivity still needs a check that it keeps whatever onCreate setup g_2 provided. I also need to confirm that every remaining g_2 user is moved over; the new six-triangle screen already extends BaseActivity. A test should open each screen and assert that the title text matches the string resource or literal it passes in.